The channel control class is hard to read and review. It uses bare numbers where the Android SDK has named values: an API-level check, window flags, a display-cutout mode, and a permission result. It also has redundant casts, throwaway local variables, a boolean written as an inverted ternary, and a doubled assignment when the protocol and feedback dialogs are built. I want the class cleaned up so its intent is clear at a glance and lint stops complaining. Runtime behaviour must stay exactly as it is today, including fullscreen handling, permission checks and the product lookups.

This class mixes real behaviour with noise that makes it hard to check. In startWKP, the code compares Build.VERSION.SDK_INT against the literal 28, sets the decor view's system UI visibility to 1028, and sets layoutInDisplayCutoutMode to 1. The debug println appends a literal 21 next to the SDK level. hasAllPermissionsGranted compares each grant result against -1. A reader has to know the SDK tables by heart to tell whether any of these is correct. My goal is to make each one self-describing while keeping the compiled behaviour identical.

I have to confirm each substitution gives the same value. 28 is Build.VERSION_CODES.P, and 21 is LOLLIPOP, so the printed line stays the same. 1028 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with View.SYSTEM_UI_FLAG_FULLSCREEN (4). A cutout mode of 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A grant result of -1 is PackageManager.PERMISSION_DENIED. The only new import this needs is WindowManager. View is already imported. I still need to check that PackageManager is imported, or the permission constant will not compile.

The rest is mechanical simplification. IsInvincible returns getJinKeControlNumber()>0?false:true, which is just getJinKeControlNumber() <= 0, and a value of exactly 0 still gives true. In ConstructItem, the duplicate check copies _info.getProductID() into a local SkuID that is used once, so I call the getter directly. The array overload copies _infos[i] into a local before passing it on. The lookup by item ID aliases _itemID to SkuID for no reason. setVolumn casts the result of Integer.parseInt to int, which it already is. The settings and contact dialogs cast getLayoutInflater() to LayoutInflater, but it already returns that type. Both protocol and feedback dialogs assign privacydialog twice in one statement. None of these changes affects what the code does. A parse failure in setVolumn, or a null product ID, behaves exactly as it did before.

I could instead pull the flag combination and the version check into helpers or named fields in this class. That would add symbols and spread the meaning across the file. The SDK constants already say what the values mean, so using them inline is the smallest and clearest option. I am also keeping the for-index loop over _infos as it is. Switching it to an enhanced for would be fine, but it is not needed to remove the noise.

There are a few edge cases to keep in mind. The version guard matters because layoutInDisplayCutoutMode only exists from P onward. Keeping the comparison as >= P keeps the same boundary, and devices on API 28 still take the branch. The cutout change is still written straight into getAttributes() without calling setAttributes, the same as now. I am deliberately not changing that, since this pass must not change behaviour. The permission loop returns false on any denied entry and true for an empty array, as before.

Testing should pin down that nothing changed. A small unit check can assert that the combined View flags equal 1028, the cutout constant equals 1, P equals 28, and PERMISSION_DENIED equals -1. On a device at API 28 or above, startWKP should still produce fullscreen with content under the cutout. On an older device it should leave the window alone. hasAllPermissionsGranted should return false when any entry is denied and true when all are granted. Registering a duplicate product ID should still report onInitializeFailed with the same message.